Two rough spots on the ski ticket screens need fixing. In the sort popup, the "距离由近到远" option's row is not laid out below the top of the list. A ski-field search that matches nothing does not reliably clear the old results and show the "暂无数据" empty state. Users should see a readable sort menu and a clear empty message.

The ski ticket test opens the sort popup and picks "距离由近到远" straight away. That checks that the choice reorders the list so "万龙滑雪场" comes first. It never checks whether the popup's rows are actually laid out, so a row sitting at the very top would still pass. I want the test to settle the activity after the popup appears, look up the option's row and require a top greater than zero before choosing it. The search test only covers a hit ("万龙滑雪场" opening detail with id 102) and an empty query. A query that finds nothing goes unchecked.

The UI fixes themselves probably live in the popup layout and the search screen and still need a look. What the test should pin down is this. After searching "无此雪场", the results adapter must drop to zero rows. The empty view must then be shown with the text "暂无数据". I wait on both together, because the request is asynchronous. The step runs before the existing empty-query search, so the later flow still runs as it did.